Leaving the video player screen does not stop its seek-bar updates. The periodic update keeps firing after the activity is destroyed, touching views that are gone and holding the activity in memory. Closing the player should stop those updates, and a test should confirm it.

Today PlayVideoActivity posts its `run` runnable on `seekHandler` to refresh the seek position. It overrides onPause to swap in a background drawable and reset the play icon, but it has no onDestroy. So nothing removes the pending callback, and once the screen is gone the runnable probably goes on rescheduling itself. The fix is an onDestroy that removes `run` from `seekHandler`. I remove only that runnable, not every message, because the handler may be shared with other work. That is probably why LyricsActivity only clears its handler when it is not a song change.

In MyCreationActivityTest, the existing test builds the player and keeps only the activity, so it cannot drive the lifecycle past setup. I'll keep the ActivityController instead. After onBackPressed marks the activity finishing, the test runs pause, stop and destroy, then asserts that `player.seekHandler.hasCallbacks(player.run)` is false. That pins the behaviour to real teardown rather than to finishing alone.